When an administrator creates a company, department or post through the organization forms, the new Organization has no leaf flag and no status set, so it is not treated as an active leaf. Its parent also loads lazily. New organizations should start as normal, active leaves with a usable parent.

Right now the Organization entity leaves isLeaf and status null unless the form supplies them. The forms for new companies, departments and posts probably don't send them. The result is a row with ORG_IS_LEAF and ORG_STATUS empty. Tree queries and deactivation logic that look for status "1" or a leaf flag then treat it wrongly. The cleanest fix is to default isLeaf to Boolean.TRUE and status to "1" in the field initializers, which matches how a fresh organization really is. I could patch each save path in the controller instead, but that repeats the rule in several places. Loaded rows still overwrite the defaults, so existing data is untouched.

The parent is a @ManyToOne with FetchType.LAZY. The tree and form code reads parent outside the session or through a proxy, so I'm making it eager and keeping @BatchSize(size = 20) to limit the extra queries. The FetchType import then goes. The jobs test should pin that a company created under o-company comes back with leaf '1' and status '1'. It should also check that the parent's leaf flag flips to '0'.